Several Robolectric test classes each carry their own copy of two helpers. One waits for the browser page's web view to exist. The other pulls a RecyclerView row. The shared row helper also lays rows out at a fixed 1080×1920 size, not the way the real window would. I want one shared way to reach the browser web view and to get a row as its window lays it out, so these tests stop drifting apart.

Today Launcher.row swaps the adapter onto itself, clears the recycled view pool, then measures and lays out the list by hand at 1080 wide and at most 1920 tall. That size comes from the helper, not from the activity's window. BookmarkScreensTest keeps its own row helper that scrolls to the position and idles the main looper, which lets the window's own layout pass build the holder. That is the behaviour I want everywhere. So Launcher.row should scroll to the position and call idle() in place of the manual measure and layout. Scrolling first also covers positions that would fall off screen in a fixed 1920 layout, so findViewHolderForAdapterPosition is less likely to be null.

The browser wait is copied in HomePageTest, MainScreenTest and BrowserPageTest. Each looks up the "fragment:1" tag as a BrowserFragment and waits with runUntil until its webView is non-null. I'll add a Launcher.webView(host: FragmentActivity) that does this, so it also works for the incognito activity and not only MainActivity. Then I'll point all callers at it and drop their unused BrowserFragment and Robolectric imports. The voice-search test's extra runUntil becomes redundant, because loaded() already waits. BrowserPageTest still uses its own browser() lookup for mBinding. The existing tests are the check: the rows and the URLs they load should come out the same.